The watch-habit recorder does not compile. It refers to a content-type enum and a habit repository under names that do not resolve. Its supertype is declared with a receiver function type. It also matches on a live constant that the item-type enum lacks. Habit rows need to be written again after each play so the time-aware home can weigh categories by daypart.

Today WatchHabitRecorder is written against ContentType and WatchHabitRepository. The project actually has ItemType and TimeAwareHabitRepository, so those names do not resolve. The when over sourceType uses ContentType.LIVE_TV, but the item type's live constant is LIVE. The class implements suspend CoroutineScope.() -> Result<Unit>, a receiver form that probably does not line up with the invoke override in its body. The sibling UpdateCheckOnResume already uses the plain suspend (CoroutineScope) form with an explicit scope parameter. Rather than rename the enum or the repository across the project, I alias ItemType and TimeAwareHabitRepository at import. That keeps the recorder's body readable and leaves other callers alone. The live branch still classifies a missing category name as an empty string, so live content always gets a kind.

The repository has to change alongside. It must stop being internal and must expose what the recorder reads: habitDao and loadHabitState over resolveGroupTitle. Its withContext call must pass the renamed constructor arguments. withContext accepts the plain function type, because receiver and parameter forms are interchangeable there. TimeAwareHomeTest should pin the outcome. A play shorter than the threshold is not counted, and seven plays are still EMPTY. After an eighth play the state weighs movies 0.75 and series 0.25. With TIME_AWARE_HOME off, the state is EMPTY.